The use case that works out the scheduled time for the selected medication reminder screen no longer fits the reworked reminder API. The reminder model now offers its next and first alarm times as properties, not getter methods. The use case should read them that way while returning the same times as before, including null when no reminder is stored.

For Daily, Monthly, Periodic and EusaSpecific, getScheduledTime gets the reminder from the scheduler through getDrugReminder(), getPrescriptionReminder() or getPeriodicReminder(). It then calls getNextAlarm() or getFirstAlarm() on it, and for Periodic and EusaSpecific it adds three days with plusDays(3). The scheduler interface is being moved to nullable getter functions, which this file already calls, so the safe calls stay. The problem is on the reminder side: it now exposes nextAlarm and firstAlarm as properties, so I switch to property access. I see no reason to add wrapper methods that only mimic the old getter style. The null chain still yields null when nothing is stored, and the three-day offset for Periodic and EusaSpecific stays the same. I still need to check the TwoWeeksPause/ThreeWeeksPause/Onureg branch and the other callers of these reminders for the same pattern.

A test should mock the scheduler and cover several cases. Daily and Monthly should return the reminder's nextAlarm. Periodic and EusaSpecific should return firstAlarm plus three days. Each case should return null when its getter returns null.